In the remote trust action configuration panel, the horizontal rows do not lay out properly. These are the title row with its back button, the three-option toggle group, the hint row with refresh and back buttons, the upsert row, and the four-button action row. Each child asks to fill the full width of its parent, so the first child swallows the row and its siblings get squeezed out or clipped. Each row should share its width: labels and primary buttons take the remaining space, fixed-size buttons keep their size, and multi-button rows split evenly.

The panel is built in code inside an onClick handler. `ConfigUtils.createRow` makes the horizontal containers, and each child goes in with layout params from `ConfigUtils`. Inside these rows, every child except the fixed-size buttons gets `ConfigUtils.createMatchParams()`. These children are `holder.label1` in `row2`, the three toggle buttons in `toggleGroup`, `label2` in `row3`, `button8` and `button9` in `row5`, and the four buttons in `row4`. The same match params also serve for vertical stacking into `contentRoot`, where the toggle group and rows get a top margin. In that place full width is right.

The cause is that match-parent width in a horizontal row makes the first child claim all of the row's width. `label1` pushes `button4` out. `label2` leaves no room for `button7`, which is fixed at 72 by 34 dp. `row4` is the worst case: `button10` takes the whole row and `button6`, `button11` and `button12` end up with zero or negative width. I think the helper was written for vertical containers and then reused here without thinking about orientation.

What I want for a horizontal child is width 0 with weight 1. A single weighted label then fills whatever the fixed siblings leave over, and several weighted buttons split the row evenly. I plan to use a dedicated `ConfigUtils.createWeightParams()` for this. Tweaking each call site by hand would spread the same weight logic across many places. Changing `createMatchParams` itself would break the vertical uses on `contentRoot`, so those stay as they are. The new helper has to return a type that `params`, `params2`, `params3` and `params4` can still take as `ViewGroup.MarginLayoutParams`, because `setMarginStart` is called on them afterwards. It also has to work for `holder.toggleGroup`, which is probably a MaterialButtonToggleGroup. That is a LinearLayout, so weighted LinearLayout params should be right, but I need to check that `createWeightParams` really produces `LinearLayout.LayoutParams` and that `createRow` returns a horizontal LinearLayout. Otherwise the weight does nothing.

Edge cases. Some row children start hidden: `button4` is GONE at creation and so is `row5`. A GONE weighted child takes no space, so a visible sibling expands properly when it is alone. Labels with long localized text such as `remote_trust_config_manage_hint` will wrap inside their weighted share instead of pushing buttons away, which is what I want. The 6 dp start margins on the secondary buttons still come out of the shared width, which is fine. Four buttons in `row4` on a narrow screen may still wrap their text at 12sp, but they will all show.

Beyond this file, the helper has to exist in `ConfigUtils` if it does not already, and any other panel that puts match params inside horizontal rows probably needs the same fix. I should look for other `createRow` call sites. I leave the `contentRoot` params and `createFixedParams` as they are.

For testing, an instrumented or Robolectric layout check should open the action config panel and measure `row4`. All four buttons should have positive, roughly equal widths. In `row2` and `row3`, the label should end before the trailing button starts. The refresh button should measure its fixed 72 dp. Making `button4` visible in `row2` should shrink `label1` instead of clipping the button.